The app update download currently saves the new APK into the shared public Downloads directory on external storage. That depends on broad storage access and leaves the update files mixed in with the user's own downloads. The update should download into the app's own storage area, and the install step should still find the file there.

DownloadService builds a file path under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the sub path. It deletes any stale file at that path and then tells DownloadManager to write to the same place through setDestinationInExternalPublicDir. The public directory is the root of the issue. I'll switch both spots to the app-specific external files dir: getExternalFilesDir(DIRECTORY_DOWNLOADS) for the path, and setDestinationInExternalFilesDir(this, dirType, subPath) for the request. The path we delete and the path DownloadManager writes to have to stay the same. Otherwise the stale-file cleanup silently misses.

There is a catch. The request takes EXTRA_DIR_TYPE while the delete path hardcodes DIRECTORY_DOWNLOADS. That is already the case today, so callers probably pass Downloads. getExternalFilesDir can return null when storage isn't available, which would throw here; that probably needs a look. MainActivity checks for an existing APK before installing, so it has to look in the same app-specific directory. The test should check that the request's destination is the .tmp file under app.getExternalFilesDir(DIRECTORY_DOWNLOADS).